In MediaStateManager, the code that loads and saves the per-media state file uses the names `bos` and `os` for its reader and writer objects. These names read like "buffered output stream" and "output stream", which is misleading in the loading path, where the objects are a FileReader and a BufferedReader. The request is to give these locals names that say what they hold, so the file I/O is easier to follow, with no change in behaviour.

The load path opens the state file with a FileReader named `os` and wraps it in a BufferedReader named `bos`, which then feeds a JsonReader. The save path does the same thing with a FileWriter `os` wrapped in a BufferedWriter `bos` and then a JsonWriter. In both, `bos` is declared before the try so that the finally block can pass it to Closer.close. The stream-style names are wrong for reader and writer types. They also give the two methods identical local names for opposite kinds of object, which makes it easy to misread which direction the data is going. I'll rename the locals to `fileReader`/`bufferedReader` and `fileWriter`/`bufferedWriter`, which match their types. The JsonReader and JsonWriter locals stay as `reader` and `writer`, since those names are already clear.

This is a rename only. The wrapping order and the catch blocks that return early on any Exception stay as they are, and the finally blocks still close the buffered object. The closing calls in finally must be renamed along with the declarations, or the code won't compile. Both variables are method-local, so nothing outside these two methods refers to them. Similar clean-ups of unclear parameter and local names in other classes can go in together. No new test is needed beyond confirming that state save and load round-trip exactly as before.